The period-tracking marker and input-record constants have meaningless names: TYPE_1, TYPE_2, TYPE_3, EDGE_0 and so on. Code that reads or colours markers is hard to follow, and mistakes are easy. They should have names that say whether a day is a period, ovulation or fertile day, and which edge of a span it is, while keeping the same values.

Right now markerColor in PeriodYearView branches on PeriodDayMarker.TYPE_1 and TYPE_2 and falls through to a green for everything else. A reader has to cross-check the tests or the prediction logic to learn that 1 is a period day (pink, lighter when predicted), 2 is ovulation (purple) and the rest, mostly 3, is the fertile window. I am renaming the constants to say what they mean and keeping their integer values, so the companion objects of PeriodDayMarker and PeriodInputRecord change names only. Stored or passed-around typeValue ints behave as before.

Every reference has to move with the rename. That covers the year view's colour mapping, PeriodTest, and the EDGE_* names used for cycleDayType. Any other callers, such as the prediction code or other views, still need a check so they compile. The existing tests cover predicted period days, the ovulation day, the fertile window and a recorded ovulation overriding a prediction. Expressed with the new names, they should pass unchanged, which shows the semantics did not shift.